In the library, the "书架 更多 ›" button under the top bar opens the shelves' settings, the same dialog as the top bar's navigation icon. Users have no way to see every shelf at a glance and jump into one. "书架 更多 ›" should open a 全部书架 sheet listing the shelves, where tapping a shelf opens it. Settings (create, rename, delete) should stay reachable from the navigation icon.

Right now the TextButton under LibraryTopBar sets dialog.value to LibraryDialog.Shelves, which is exactly what the top bar's navigation callback does. So the two entry points duplicate each other and nothing lists the shelves for browsing. I'm adding a showShelves state and a ShelfSheet, a ModalBottomSheet that hosts ShelfScreenLambda variant 2. Its rows run ResultKtLambda kind 2. That block opens the shelf, sets the label and resets the filter to 全部, or closes the shelf if it is already the open one, and then it closes the sheet. I'd rather reuse the existing shelf column than build a second list, and I'm leaving the settings dialog unchanged behind the navigation icon.

LibraryScreenTest assumed "书架 更多 ›" led to settings, so it needs a new way in. The navigation icon shows no word, so I find it the way clickMore does: the clickable nodes with no text near the top, at boundsInRoot.top < 300, taking the leftmost instead of the rightmost. I first wait for the search hint and then check that "书架与标签设置" appears, so a wrong button fails quickly. The shelf test should check that "书架 更多 ›" shows 全部书架, that picking Weekend shows only its books, and that rename and delete still work through settings. The second-click-to-close path is still untested and probably needs its own test.